On the downloads screen (uno6), two things go wrong. Tapping a download link when no installed app can open the URL crashes the app. It should quietly ignore the download instead. Pressing Back always goes straight to the main menu and never shows the interstitial ad, even when one has loaded. The Uno4 screen needs the same Back fix. When an ad is ready, Back should show it and close the screen only after the ad is dismissed.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with nothing around it. On a device with no app that handles that URL, this throws ActivityNotFoundException and the activity dies. The listener's own comment already says it throws. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is the smallest change. It also covers the case where resolution and launch disagree. Since there is nowhere to hand the URL, the download is dropped. I'll update the comment to say so.

onKeyDown consumes KEYCODE_BACK. It starts MainMenu, calls finish() and returns true. That means onBackPressed, which probably holds the interstitial show-and-finish-on-close logic, is never reached. Rather than calling interstitialAd1.show() here and repeating that logic, I'll keep starting MainMenu. Then, if interstitialAd1.isLoaded(), I'll delegate to onBackPressed, and otherwise finish as before. Uno4 gets the identical branch.

The docs on both onKeyDown methods currently say onBackPressed is not reached, so they need rewording. The test should swap in a loaded fake ad and press Back, then check four things: the ad is shown, MainMenu is started, and the activity is not yet finishing, until the ad's onAdClosed fires and it is. The no-ad path should still finish right away.